The text ability no longer builds against the newer OkHttp the kit is moving to. It still calls the old method-style accessors for response body, status code and request URL, and it builds its JSON media type with the old static parser. Separately, the text result's completion flag should be named `isComplete`, in line with the chat result that callers already read. The MAC provider should also be allowed to return nothing when no device MAC is available. TTS and streaming text must behave exactly as they do now: same error mapping, same logging, same chunking.

This class wraps a base OkHttpClient in a derived client with a longer read timeout, and it serves two kinds of call: TTS, which streams PCM, and text, which streams SSE. Each response goes through `ensureSuccess`. That function reads the error body and turns it into an `AiOperationException`, using `mapHttpError` on the status code and the parsed error code. The start of each request is logged with the encoded path, the text length and the request id. All of this uses the OkHttp 3 style: `resp.body()`, `response.code()`, `request.url().encodedPath()`, and a `JSON_MEDIA_TYPE` built by `MediaType.parse`. Under OkHttp 4 these become Kotlin properties and an extension function, and the old forms stop compiling. The diet-plan ability needs the same treatment, so this is a module-wide dependency bump and not a one-file fix.

The mechanical migration is simple. `body()` becomes `body`, `code()` becomes `code`, `url().encodedPath()` becomes `url.encodedPath`. For the media type I use `"application/json; charset=utf-8".toMediaTypeOrNull()`, with the companion import. I could use `toMediaType()` and make the constant non-null, which is tempting. But `toMediaType()` throws on a bad string, and the declared type is already `MediaType?` with a comment explaining why. Keeping the nullable variant keeps the type and every use of it unchanged. I only reword the comment so it names the new call. `body` is still nullable in OkHttp 4, so the `?: throw incomplete(...)` guards for an empty TTS or text body stay as they are. The `runCatching { response.body?.string() }.getOrNull()` in `ensureSuccess` still lets an unreadable error body become null without masking the HTTP error.

The rename from `isFinished` to `isComplete` on `AiTextResult` has to match the model class, which is changed elsewhere. Chat already exposes `isComplete`, and the new event-style chat API passes `result.isComplete` into `AiOutputEvent.Agent`, so text results now use the same word. Inside the SSE loop, deltas emit with `isComplete = false` and `Done` emits with `isComplete = true`, then returns false to stop reading. The explanatory comment needs the same rename so it does not describe a field that no longer exists. Any app code that reads `isFinished` on text results breaks, and it is worth a search.

Changing `macProvider` to `() -> String?` reflects that a device MAC may be unavailable. The use sites further down this class, probably where request headers are set, still need a look. They must handle null, either by leaving the header out or by failing the same way other invalid input fails. They must not send the string "null". Callers that construct this class internally already pass a non-null lambda, and that stays valid.

Nothing about timing changes. `READ_TIMEOUT_SECONDS` stays 90. The byte aligner that keeps TTS chunks on 16-bit sample boundaries stays as it is. Disposal still cancels the call, and both failure handlers still stay silent after that. The log line keeps the same fields and still never includes the text itself.

Tests should confirm that `ensureSuccess` on a non-2xx response still builds its message as "$name http <code> <parsed code>" and still maps through `mapHttpError`. This should hold both with an unreadable error body and with a readable one. A streaming text test should check that deltas arrive with `isComplete` false and that exactly one final result arrives with `isComplete` true. A TTS test should show that an empty body still raises the incomplete error. `JSON_MEDIA_TYPE` should still parse to non-null.